The reminder editor's repeat-count field now starts out wrong, because its initial value still comes from the reminder's old schedule fields. It should read from the reminder's current repeat configuration: the daily "every" value first, then the hourly one, then "1".

Case 19 of DispatchingAction builds the initial mutableStateOf for the count text field. Today it reads reminder?.schedule?.duration?.count and falls back to reminder?.schedule?.interval?.count, then to "1". The reminder's recurrence now lives in reminder.repeat, with dayConfig and hourConfig each holding an every value. So the field no longer shows what the reminder is actually set to. The likely result is that it starts at "1" or at a stale number. I keep the same fallback shape and the structuralEqualityPolicy, and only change the source to repeat.dayConfig.every, then repeat.hourConfig.every, then "1".

The null-safe chain still covers a null target and a missing repeat or config. Other cases in this dispatcher may still read schedule and need a look. The save path should also write back to repeat, or edits will not round-trip. A test should cover four cases: a day config with a set every shows that number, an hour-only config shows its every, a reminder with no repeat shows "1", and a null target shows "1".